The course ranking list fragments should move onto the shared commons library instead of the older local helpers. Today the base fragment for the ranking and new-course lists pads its content below the status bar using the old bar and view utilities. It also extends the non-cached lazy fragment, unlike the rest of the migrated screens. It should follow the common base class and the common status-bar and dimension helpers. The margin behaviour on notched or full-screen devices should stay as it is.

AbsCourseListTypeFragment extends BaseLazyStateFragment. It sets the top margin of the content frame to the status bar height plus dp_20 or dp_14, and the bottom margin to dp_20 or dp_14. The choice between the two depends on BarUtils.hasNotch(context!!). Both the height and the dimension lookup go through BarUtils and ViewUtils. CourseListRecommendFragment and the concrete rank and new-course subclasses are moving to the commons adapter types (BDRvListAdapter, BDRvCreatorAdapter, IBDCreator), and CourseListRecommendFragment also moves to BaseLazyStateCachedFragment. This base class has to follow, or its subclasses end up on a different lifecycle and caching base from the recommend list.

I'll switch the superclass to BaseLazyStateCachedFragment and use Systems.getStatusBarHeight() and Views.getDimen. For the notch check I use StatusBarHelper.isAllScreen(context!!), not the Systems.isPad check the recommend fragment uses. This screen is about screen shape, not tablets, and mixing the two would change which devices get the larger gap. I'm assuming isAllScreen matches hasNotch closely enough, and that deserves a check on a notched device. The adapter import moves to the commons package because subclasses override createAdapter with that type. The Systems import comes in for the status bar height. Any other subclass of the base class still needs a look. A test or manual check should confirm the top and bottom margins on notched and plain phones. It should also confirm that the ranking and new lists still load, refresh and page after the base-class swap.